The changepwd method in ChangePwdnModel is written against names that are unclear and are not the RxJava API: the return type h_2 and the calls n and a. It should return a plain rx.Observable<String> built with the usual operators, so the password-change request stays readable and matches the other account models.

Right now changepwd puts oldPassword and then newPassword into a LinkedHashMap and serializes it with Gson. It passes that jsonStr to RetrofitManager.getInstance and calls mServices.changepwd(map). The result goes through n with a new HttpResultFunc<String>, then through a with RxSchedulers.io_main(), and the method returns h_2<String>. HttpResultFunc is a mapping function and io_main is a scheduler transformer, so n plays the role of map and a plays the role of compose. I spell them that way on an Observable. I could keep the odd names and wrap them in helpers, but that keeps the same unclear API in place. The sibling models, such as login, change phone, forget password and receive address, need the same treatment so the whole layer is consistent.

The map contents and their order stay as they are, and the same map is still both serialized and sent. ChangePwdContract.Model probably needs its changepwd signature changed to Observable<String>, and the presenter that subscribes to it needs a look. A test should check that the body lists oldPassword before newPassword. It should also check that the returned Observable emits the unwrapped String from HttpResultFunc, with the io_main scheduling applied.